MyViewDialogFragment picks its layout and behaviour from a bare integer dialog type: 1 to 5. Every caller passes one of these magic numbers, so nobody can tell what `MyViewDialogFragment(activity, 3)` opens without reading the fragment. The dialog types should be named, readable constants that callers and the fragment's window setup both use, so that dialogs are opened by intent and mistakes are harder to make.

Right now onStart-style window setup in MyViewDialogFragment branches on `dialogType == 1 || dialogType == 5`, `== 2`, `== 3` and `== 4`. From context these are the pay-password and password-with-code dialogs (full screen, dismissed by an outside touch), the trading menu anchored at the top, the recharge QR dialog centred, and the notice dialog that only closes via its button. Callers in TradingFlameActivity, TradingFlameMineActivity, MainActivity, SaoFlameActivity, OutputFlameActivity and StarClusterItemFragment all pass raw literals. I'll give the fragment named constants in its companion object (ACTION_PAY_PASSWORD, ACTION_TRADING_MENU, ACTION_RECHARGE_QR, ACTION_NOTIFY_HINT, ACTION_PAY_PASSWORD_CODE) that keep the existing values. Then the window branches and every constructor call can use them. An enum would be stricter, but it would change the constructor signature and every type check inside the fragment. Plain Int constants keep the values the same, so behaviour can't shift.

Other places inside the fragment probably still compare dialogType to literals, for example when choosing the layout to inflate, and those need a look so they switch over too. A test should check that each constant maps to the same window gravity, size and cancel-on-outside-touch behaviour as its old number.